When the physical-data screen switches between students, a health report that finishes loading late can overwrite the form with the previous student's data. Also, after a student's details load, the grade picker's selection stays on an earlier choice instead of matching the loaded grade. The screen should always show and preselect the current student's data.

The screen calls getHealthReport with a studentId and fills the form in the callback. The callback never checks whether that id still matches the activity's studentId field. If the user moves to another student before an older request returns, the stale response fills the form anyway. I will compare the id captured by the request with PhysicalDataAct.this.studentId using TextUtils.equals, which handles nulls, and return early on a mismatch. Cancelling in-flight requests could also work, but I'm not sure HttpManager supports that. The check is small and local. A test should switch students mid-request and confirm the late response is ignored.

In initGradeTitle, studentGrade is set from physicalDetailInfo.getGrade(), but gradePosition is never updated. It keeps whatever index was set before. That index probably drives the picker's default selection or what gets saved. I will reset gradePosition to -1, then set it to i wherever studentGrade equals the code i + 1 for an index within grade. An unknown code leaves it at -1, and the label text stays as the existing comment describes. Whether getGrade can return null, which would break equals, still needs a look. Tests should cover a valid code, an out-of-range code giving -1, and reloading a different student.